Image loading in the game list adapter, and in several other adapters and activities, goes through classes and methods with unclear names: d_2, f_2 and g_2, and chained calls such as .a(...), .b(true) and .c(true). Nobody can tell from the code which placeholder, cache or EXIF settings are on, or what the final call builds. Any change to image handling is guesswork. I want these screens to use the image library's normal, named API, with behaviour unchanged: the same loading drawable while loading, for an empty URI and on failure, memory and disk caching, and EXIF handling.

Today GameListsRecyclerAdapter builds its options with new f_2() and a chain of overloaded a/b/c calls, gets the loader from g_2.a(), and binds each row through imageLoader.a(url, view, options). The same letter means different things depending on the argument. a(int) takes a drawable, a(true) takes a flag, and a final a() builds the object. That overloading is the real problem. I read the chain as three placeholders (R.drawable.loading on loading, on an empty URI and on failure), then three boolean flags, then build. In Universal Image Loader's named builder, that is showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams, then build(). The loader comes from ImageLoader.getInstance() and is used through displayImage.

I am keeping the order and arguments exactly as they stand, so the one mapping is the only judgement call. I also want it to be the same in every file. The _new recycler adapter, QianDaoGalleyAdapter, HotGameAdapter, GameListViewActivity and UserCenterActivity all use the identical f_2/g_2 pattern. I will convert them together so no screen keeps the old types. getInstance() returns a loader that only works if it is configured before first use. That setup probably lives in an init method such as UserCenterActivity.initImageLoader or in the application class, and it still needs a look. While I am in onBindViewHolder, I will rename the click handler to GameListsClickListener, and to GameListsNewClickListener in the _new adapter. The comment stays true: the handler keeps the bind-time position, and setGames_list rebinds through notifyDataSetChanged. I still need to confirm the listener classes are renamed to match.

A check should show that the project builds with no reference to com.b.a.b left. Each list should show the loading drawable while a picture loads, for a null or empty pic_file, and on a bad URL. Scrolling back should serve images from cache. Tapping a row should still report the position from its last bind.